The deposit and withdraw method screens never learn whether the account's identity is verified. The callbacks always pass false for "not verified", so an unverified user is never warned or held back on funds screens. Before showing the deposit methods, the app should ask the server for the account's document status and pass the real answer to the view. If the lookup fails, the screen should still show.

Today ListCallback and LimitsCallback call showDepositMethods and showWithdrawMethods with a literal false as the last argument, so the view always treats the account as verified. FundsPresenter holds the shared state these callbacks read, such as provider and the preferences, but nothing there knows the verification status. The auth repository's API already has getDocumentsStatus, which takes the API version, the token and the user id. So I plan to add a loadVerification(Runnable next) on FundsPresenter. It subscribes through the same scheduler pair the presenter uses elsewhere, stores the negation of status.isVerified() in a public accountNotVerified field, and then runs next.

The deposit tab comes first, so only the deposit paths call loadVerification before showing. Those are ListCallback when kind is 2 or less, and LimitsCallback.onNext when kind is 1. The withdraw paths then read the field that has already been filled. On error I still call handleError, then run next anyway, so the method list always appears with whatever was last known instead of leaving the screen stuck loading. The field starts false, so a failed first lookup shows the account as verified. That is worth noting, but it matches the old behavior.

A test should stub the documents-status endpoint as unverified and check that the deposit view receives true. It should also check that a failed status call still shows the methods.